The stroke, text and fill tool panels convert between a slider's position and the real value (stroke width 1–20, text size 14–50, opacity 0–100) by calling a tile-coordinate helper whose method names say nothing about sliders. The code reads as if it were doing tile layout, so the comments explaining how the ranges must match are hard to follow and easy to break. I want these panels to use a helper named and documented for slider conversion, with value-to-position and position-to-value named for what they do. Every slider must keep behaving exactly as it does now.

Today every SeekBar in StrokeToolFragment converts through TileMath. minTileIndex(value, min, max, step) turns a value into a progress, and maxCoordinate(progress, min, max, step) turns a progress back into a value. The stroke size slider uses the range (1, 20, 1) in setMax, in setProgress during setup, when the size text field is edited, and in the style refresh. It reads back in onProgressChanged. The opacity slider uses (0, 100, 1) in the same places, apart from the size text field, and in the colour-picked callbacks. TextToolFragment uses (14, 50, 1) and FillToolFragment uses (0, 100, 1). The code is correct, but the names describe tiles and coordinates, not slider positions. The comments that tie the ranges together then have to mention "maxCoordinate", which tells a reader nothing.

I am giving sliders their own small utility class in the same util package. It has toProgress and fromProgress with the same argument order (value or progress, min, max, step). That way each call site changes only its class and method names, and the range arguments stay as they are. I prefer this to adding slider aliases on TileMath, because a separate class keeps slider code from depending on tile code at all. Renaming the TileMath methods in place is the other option, but that would touch whatever tile code calls them, and it would leave slider code tied to a class named for tiles. Whether TileMath still has other callers after this is something I need to check before deciding whether it stays.

The new toProgress returns the smaller of (value − min) / step and (max − min) / step. fromProgress returns the smaller of progress·step + min and max·step + min. For the ranges in use, the first term always decides the result. The size slider's max is 19, so progress 0..19 maps back to widths 1..20. The text slider's max is 36, so progress maps to 14..50. Opacity maps 0..100 to itself. The upper clamp in fromProgress equals max only when min is 0 and step is 1. For the size and text ranges it sits above max and never comes into play, because setMax already limits progress. That is worth a separate look, but it does not affect these sliders.

A few edge cases need care. Integer division truncates, and the callers already truncate floats before converting: (int) model.strokeWidth, and (int)(color.alpha * 100), so alpha 0.555 shows as 55. I keep those casts exactly as they are. A value below min would give a negative progress, and nothing here clamps it. Any existing behaviour for that case should come through unchanged rather than be quietly fixed in the middle of a rename.

Beyond the call sites, the explanatory comments need updating. The one in the size-text handler names the read-back method, and so do the ones in TextToolFragment and FillToolFragment. If they are left alone they would point at a method these files no longer call. The imports in all three fragments switch to the new class. Any other slider users in the project should be found by searching for the old method names.

Tests should cover both directions at the boundaries of each range. toProgress(20, 1, 20, 1) should be 19, toProgress(50, 14, 50, 1) should be 36, and toProgress(100, 0, 100, 1) should be 100. fromProgress should give 1 and 20 at progress 0 and 19 for size, and 14 and 50 at 0 and 36 for text. A round-trip check over every integer in each range would show the sliders behave as before, and the example in the helper's comment (300, 100, 1000, 64 giving 3) is worth asserting too.